The function-type constants in the Main activity have two misspelled names: the one for the employee list reads "EMPLOEES", and the one for the grade/evaluation screen reads "GRAGE", even though its neighbour is spelled GRADEDETAIL. These typos make the code harder to search and read, and they invite mistakes when someone types the expected spelling. Please correct both names everywhere they are used. The navigation behaviour must not change: the same numeric values, and the same screens opened from the quick buttons and the left menu. This is part of a wider cleanup of misspelled identifiers.

Main defines a series of integer constants that openFunction uses to pick which screen to build. Two of them are misspelled. FUNCTION_TYPE_EMPLOEES (102) constructs Employees, and FUNCTION_TYPE_GRAGE (117) constructs Grade. The intended spelling is clear from the classes they create and from nearby names such as FUNCTION_TYPE_EMPLOYEE_DETAIL and FUNCTION_TYPE_GRADEDETAIL. The typos do no runtime harm, because only the integer value matters. They do make grepping unreliable and make the constant list look inconsistent.

I'm renaming them to FUNCTION_TYPE_EMPLOYEES and FUNCTION_TYPE_GRADE and keeping 102 and 117 exactly. I could add correctly spelled aliases and keep the old names as deprecated, but that leaves two names for one thing, which is the kind of confusion this cleanup is meant to remove. Both are public static final, so other classes could reference them, for example screens calling ME.openFunction(Main.FUNCTION_TYPE_GRAGE, ...). I still need to search the whole project for both old spellings. The compiler will flag any I miss, since the old names will no longer exist. Because these are compile-time constants, any code built against the old names inlines the values, so stale binaries behave the same.

Within Main, every use gets updated. That covers the case labels in the openFunction switch, the QUICK_BTN_TYPE_PING_JIA branch of the quick-button handler, and the btnMenuLeft3 and btnMenuLeft4 entries in onClick. The values don't change, so the switch has no duplicate labels and the routing stays the same. The same pass also fixes other typos elsewhere. In WSConfig, MEYHOD_NAME_GETPOFBANSWERTOTAL becomes METHOD_NAME_GETPOFBANSWERTOTAL. Its string value "GetPOFBAnswerTotal" has to stay as it is, because the comment there says the value must match the server's spelling and case. In UpdateService, the private Instanll method becomes install, along with its single call site in the download-complete branch. I should check that nothing else still uses the old WSConfig name.

Testing is mostly a matter of compiling cleanly. A useful check would assert that FUNCTION_TYPE_EMPLOYEES is 102 and FUNCTION_TYPE_GRADE is 117. A UI check should confirm that btnMenuLeft3 and the PING_JIA quick button still open Grade, and that btnMenuLeft4 still opens Employees.